The bottom sheet body class still implements the Kotlin standard three-argument function interface and uses the stock Compose runtime types for its composer, its captured scope, its action callback and its return value. Neighbouring content lambdas in this UI layer, such as the playlist header item and the snackbar message content, are moving to the project's own function, composer and unit types. The sheet body should follow the same types so that callers can hand it the same objects as the other content lambdas. The visible and dismissible flags, the skip condition and the click-handler wiring must behave exactly as they do today.

Today BottomSheetContent implements kotlin.jvm.functions.Function3 and keeps a kotlinx.coroutines.CoroutineScope plus a kotlin Function1 of SheetAction to Unit. In invoke it casts the second argument to androidx.compose.runtime.Composer, checks the receiver with Intrinsics.checkNotNullParameter under the name "$this$BottomSheet", and skips only when the change bits masked with 0x51 equal 16 and getSkipping() is true. Otherwise it builds a new pr0.ItemClickHandler from the scope, the callback, the navigator and a trailing 1, then calls ContactFileBaseInjector.show with the flags, the handler, the composer and 0. When it skips it calls skipToGroupEnd(). It returns kotlin.Unit.INSTANCE.

The problem is a type mismatch and not a logic bug. The surrounding content lambdas now implement up.ContentFunction3 and take u2.Composer, vp.Intrinsics and hp.Unit. This class still uses the stock types, so it no longer fits with its neighbours or with whatever now supplies its arguments. I am swapping each type for its counterpart, the same way the sibling classes do: up.ContentFunction3 for the interface, u2.Composer for the composer, h() for the skipping query, C() for skip-to-group-end, vp.Intrinsics.g for the null check, and hp.Unit.a as the return value. I could wrap or adapt the old types at the boundary, but the other files convert in place, and a separate adapter for one class would only add an odd case. The captured scope becomes rq.RecoveryKeyRef. That name is unclear to me, so I still need to check what the handler's constructor expects.

Several things outside this class have to agree. pr0.ItemClickHandler must take rq.RecoveryKeyRef and up.Function1 in the same argument order with the trailing int. ContactFileBaseInjector.show must accept a u2.Composer. Every place that constructs BottomSheetContent must pass the new scope and callback types. The constructor signature changes, so any caller I miss will fail to compile rather than misbehave. That is useful, but I still want to search for the callers.

None of the logic changes. The 0x51 mask, the comparison with 16, the receiver name string, the 1 passed to the handler and the 0 passed to show all stay as they are. A test should check that invoke on the skipping path (bits masked to 16 and h() true) calls C() and builds no handler. It should check that with any other bits it calls show with the captured flags and flag word 0. It should also check that invoke returns hp.Unit.a and that a null receiver is rejected under "$this$BottomSheet".